The profile settings binding class no longer compiles against the rest of the app. The shared binding adapters have moved to a new package, and the click callback interface it implements has a different method name. The settings view model now exposes its observables under descriptive names: Instagram and Facebook button text, an Instagram enabled flag, and a has-email flag. The text-setting calls also use an unclear helper instead of the standard data binding text adapter. Please bring this binding in line with those APIs so the settings screen builds and binds its views correctly again.

Today this binding reads four observables from SettingsViewModel: getNameText, getEnabled, getViewModelFlag and getDetailText. It registers each in its own observer slot (0, 2, 3 and 5) under the dirty-flag masks 0xc1, 0xc4, 0xc8 and 0xe0. It copies their current values into locals and pushes them into the views in the execute pass. The text views, displayEmailText, summaryText and instagramButtonText, are set through androidx.databinding.q.d_2.c. That name is unclear and does not match how the sibling bindings set text. It imports BindingAdapters from a bindingadapters package, and it overrides onIndexedClick for its click handling.

The cause is drift between this file and the code around it. The view model's accessors have been renamed to say what they hold: getInstagramButtonText, getInstagramEnabled, getHasEmail and getFacebookButtonText. BindingAdapters now lives in com.selvevan.grizzly.binding2, which ProfileMenuBinding, PremiumFragmentBinding and FilterPreferencesBinding import as well. The callback this class implements is invoked as onItemClick. The old method name would therefore no longer satisfy the interface, and the listeners would never reach the viewModel dispatch in that method. I should still confirm against the callback interface declaration that onItemClick with the (int, View) signature is exactly what it expects.

I'll swap each getter call for its renamed counterpart in place, keeping the same slot numbers and masks. The registration indices have to line up with the cases in the field-change handler, and the bits have to line up with the dirty-flag layout. Renumbering anything would be risky for no gain. I'm deliberately leaving the local variable names such as viewModelNameText and viewModelDetailText alone. Renaming them everywhere would touch many more lines without changing behaviour. So after this change slot 0 feeds instagramButtonText from the Instagram text, and slot 5 feeds summaryText from getFacebookButtonText. I want to glance at the layout to be sure summaryText is really the view meant to show that text, because the local name no longer hints at it.

For the setters, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified as the existing calls are. That is the standard adapter, and FilterPreferencesBinding already imports it. It skips the write when the text is unchanged, so I expect no visible difference. The alternative is to keep the unclear helper and route it through BindingAdapters. That would hide plain text binding behind a custom path for no reason.

The edge cases stay as they are. When viewModel is null, each observable resolves to null, and the values fall back to null for the strings and false for the booleans. updateRegistration receives null and drops the old observer, so a replaced view model stops pushing changes. The display email still comes from the profile value under mask 0xd2. Nothing else in the rebind logic needs to move. Any other callers of the old SettingsViewModel getters, and other bindings still importing the old adapters package, probably need the same treatment and should be checked.

A test should bind a SettingsViewModel and assert the following. instagramButtonText shows the Instagram button text. summaryText shows the Facebook button text. The enabled state follows getInstagramEnabled, and whatever slot 3 drives follows getHasEmail. Changing each observable afterwards should update only its view. Clicking a bound view should reach the view model through onItemClick. Binding with a null view model should leave texts empty and flags false without crashing.